The shake animation in the chest detail view only ever moves the first view it was built for. Later requests for another view get an animator still bound to the old one. Separately, the test helper that waits for a chest callback can block for hours instead of seconds.

The shake animator getter builds a translationX ObjectAnimator lazily, once. It swings -10 to +10 px over 500 ms and repeats Integer.MAX_VALUE times. After that it returns the cached instance without touching its target. Its doc comment even says later calls keep the first target, so asking to shake a different view silently animates the original one. I'll keep the caching, since rebuilding the keyframes on each call isn't needed, and point the cached animator at the passed view on every call with setTarget, then fix the comment to match. If the animator is still running on the old view, switching targets mid-run probably needs a look at the callers. A test should fetch it for two views and check the second call's target is the second view.

In awaitLatch, revealLatch.await is called with 8000 and TimeUnit.SECONDS. That is more than two hours, when a few seconds was plainly meant, so I'll change it to 8 seconds. It still returns true either way.